The agent list screen has three problems. In landscape the detail pane always opens the first agent, even when the user already has a partner selected, so they lose their place after a rotation or a reload. The swipe icon drawn on list rows uses the wrong height, so it is placed off-centre vertically. The fragment's view is also attached to its container at inflation time, which does not fit how fragments manage their own views and can crash. In landscape the pane should show the selected agent, the icon should be centred, and inflation should behave correctly.

In onCreateView, the fragment inflates fragment_agent_master with only the container passed. That attaches the inflated view to the parent right away. The FragmentManager adds the returned view itself, so this can throw an error about a child that already has a parent, or at least add the view twice. Passing false for attachToRoot keeps the container's layout params without attaching anything.

In the swipe decoration, cellHeightWoPadding takes icon.getIntrinsicWidth(), even though it is used to centre the icon vertically: top is computed from (cellHeight - cellHeightWoPadding) / 2. For any icon that is not square, the vertical offset comes out wrong. The value should be getIntrinsicHeight(). Width stays on getIntrinsicWidth() for the horizontal bounds.

The main issue is in the landscape branch after the adapter is set: it always calls listener.onItemClick(agents.get(0)). Portrait already honours the current selection through scrollToSelectedAgent. In landscape I want a small helper that looks for activity.getPartnerID() in agents and returns its index, or 0 if the ID is null or empty (checked with ValidationHelper.isNullOrEmpty) or not found. I keep the fallback to 0 so landscape still shows something in the pane, as it does today. I'm not reusing whatever scrollToSelectedAgent does internally; that probably does a similar lookup and should be checked, but I only need an index. The caller has already checked that agents is non-null and non-empty, so index 0 is always valid. One thing to look at: getPartnerID() on an agent could return null, and calling equals on it would throw. Comparing from the activity's non-empty ID side would be more robust.

Tests should cover these landscape cases: a matching partner ID opens that agent; no ID opens the first agent; an unknown ID opens the first agent. They should also check that the icon's top offset uses the drawable's height.